Every Robolectric test class that needs the stub API repeats the same setup: an ApiServer field, a @Before that calls TestUtil.startApi(), and an @After that stops the server. This boilerplate is copied across many test classes. Each copy is another place where someone can forget the teardown, or order it wrongly against other setup, and then a server can be left running on the fixed local port. I want starting and stopping the stub server to be declared once per test class in a single reusable way. Each test should still reach the running server to inspect its requests or make it fail.

Today each test class, ANRetrofitTest among them, keeps a private ApiServer field. It starts the server in setUp with TestUtil.startApi() and stops it in tearDown. ANRetrofitTest reads server.getRequests() to check headers and count station GETs. It also calls server.setFailing(true) and server.stop() mid-test to prove that the response cache serves the station when the server fails or is gone. The same pair of lifecycle methods appears almost word for word in VideoPlaybackTest, StreamResolutionTest, PlayRulesTest, LivePlaybackTest, CastTest, ChannelsManagerTest and SingleScreenActivityTest.

I want a JUnit rule, a nested TestUtil.Api, that each class declares as a public final @Rule field named api, with the server exposed as api.server. I prefer a rule to a shared abstract base class. The base-class route would work too, but a rule composes with Robolectric's runner and doesn't take up each class's single superclass. A rule probably also stops the server even when a test throws, and the hand-written @After pairs don't show that guarantee clearly. Classes that still need their own @Before, such as ChannelsManagerTest calling initializeOrFail and SingleScreenActivityTest building the activity, keep it. They rely on the rule having started the server before the @Before runs, which rules do by wrapping the befores and afters.

In ANRetrofitTest the new field name api collides with the local StationsApi api, so I rename that local to stations. Every reference to server becomes api.server, including the one in the stationGets helper. One edge case matters here: the caching test stops the server itself, and the rule will then stop it again after the test. The rule's teardown therefore has to tolerate a second stop, and I still need to check that ApiServer.stop is idempotent, or guard it inside the rule. The imports change to org.junit.Rule, and the ApiServer import goes away in classes that no longer name the type. ANRetrofitTest still names ApiServer.Request, so it keeps that import.

The existing tests are the check. After the change they should pass unchanged in behaviour. That means header assertions, cache hit counts, request counts in VideoPlaybackTest and the token query check in StreamResolutionTest. Running the whole suite in one JVM should also show that no server is left bound between classes.